The network DTOs import Gson's SerializedName under a one-letter alias, so their field annotations read as cryptic `@b(...)`, and `@b_2(...)` in one model. This hides the JSON mapping from readers. The classes should use the plain, recognizable annotation name everywhere, with no change to behaviour.

NotificationPageBean maps current_page, page_size, unread_total, total_page and lists through an alias of com.google.gson.annotations.SerializedName named `b`. Gson only looks at the annotation type, not the local alias, so parsing works. The problem is readability. Anyone scanning these data classes has to trace the import to learn what `@b` means. The same pattern runs through the other DTOs, with a `b_2` variant in ActivityInfoBean, so the fix should cover all of them in one pass.

I'm dropping the alias and writing `@SerializedName` with the same JSON key strings. Keeping a shorter alias would keep the confusion. Types and nullability stay as they are, including the nullable `lists`. Other files that still use the alias need a look, probably with a search for `SerializedName as`. A test should deserialize a sample payload and check each field, especially that `lists` handles null and empty arrays, to confirm the keys did not change.